The channel banner's box code needs the shared layout node setters for policy, locals, key hash and modifier under names of its own. Those names are not in the theme tokens today, so the banner can't use the common setters the way the brand header does.

ThemeTokens currently re-exports four node setters from LayoutDefaults: setPolicy, setLocals, setKeyHash and setModifier. It also keeps a second set of aliases for the brand header, LOCAL_PAINTER, LOCAL_LOCALS and the others. The channel banner's box refers to these setters under different names, so it needs its own aliases. I'll add them as public static final NodeSetter fields that point at the existing ThemeTokens fields, the same way the brand header aliases do. Every alias then resolves to the same LayoutDefaults object, and no second setter exists that could drift from the first.

I'm not copying setter logic or changing the banner to use the brand header's names. The banner code probably expects its own names, and the aliases cost nothing. Field order matters here. The new fields come after the four set* fields, so static initialization sees non-null values. The banner's box code then has to reference the new names. A test should check that each new alias is the same instance as its set* counterpart.